The export controller has several table-row handlers: removing an export file, removing associated objects, removing filter data, editing or adding filter data, and removing selected users or tables. Each one reads the chosen row index from a request parameter into a local variable named `s1`. That name says nothing about what the value is, which makes these handlers harder to read and review. Give the variable a descriptive name wherever this pattern appears, so the code says that it holds the selected row. Behaviour must stay exactly the same.

Each of these handlers follows the same pattern. It reads a parameter such as "filesTableUI:selected", "associatedObjectsTableUI:selected", "filterDataTableUI:selected", "userTable:selected" or "tableTable:selected" into a String called `s1`. If that is null it returns a destination page without doing anything else. Otherwise it parses the string with Integer.parseInt into `i` and calls removeRow on the matching table bean. The edit/add filter data branch is the one exception: it defaults `i` to 0 and parses only when the parameter is present. The comments near some of these handlers already explain what the parameter means, but the variable name itself gives no hint.

The problem is only readability. `s1` is an opaque name that appears over and over, and a reader has to go back to the getParameter call each time to remember what it holds. I'll rename it to `selectedRow` in every occurrence. That name matches the ":selected" suffix of the parameters and the comments saying it is a row index.

I could also rename `i` to something like `rowIndex`, or pull the repeated "read, null-check, parse" steps into a helper. I'm leaving `i` alone to keep this change small and focused on the string variable. A helper would also be awkward here, because the null case returns different destinations in different handlers, and in the edit/add branch it falls back to 0 instead of returning. A helper would have to hide those differences, which goes beyond a rename.

The main risks are missing an occurrence or shadowing another variable. Each `s1` is declared locally inside its own branch block, so renaming each one separately keeps the scoping as it is. I still need to check that no `selectedRow` already exists in any enclosing scope of these methods, because that would cause a compile error. I also need to search the file for any other `s1` used with the same pattern, so the naming ends up consistent. The parse behaviour does not change: a non-numeric value still throws NumberFormatException, exactly as it does now.

No other code needs to change, because these are method-local names. For testing, existing controller tests, if any, should pass unchanged. It would be worth checking the behaviour for each event in three cases: no parameter returns the same destination with the table untouched; a valid index removes that row; and, for editFilterData/addFilterData, a missing parameter still resolves to row 0. A clean compile is the main check that every reference was renamed.